The match screen's image code goes through a parallel set of project-local types that duplicate the image library's own API: a listener interface, a target type, a loader entry point, and a second copy of the country and avatar helper. Other screens are moving off these duplicates. RandomMatchView still depends on them, so the duplicates cannot be retired. I want this view to use the library's own listener, target and entry point, and the single country helper. Avatar loading, placeholders, error images and load-status reporting must behave exactly as they do now.

Right now RandomMatchView implements ImageLoadListener<Drawable>, and its onLoadFailed and onResourceReady callbacks take an ImageTarget<Drawable>. It loads both the second avatar and the matched user's avatar through AppImageLoader.with(...). It builds the avatar URL with CountryUtils2.getSmallAvatar, and resetMatchViews clears binding.avatar through AppImageLoader as well. The view passes itself to the request builder with .listener(this). Failure reports LoadStatus.FAILURE, success reports LoadStatus.SUCCESS, and both callbacks return false so the loader still applies its placeholder, error or result drawable.

These local types only mirror the library's RequestListener, Target and Glide entry point, so keeping them gains nothing. HeartMatchView, ImagePageAdapter and the dream video preview fragment are being moved to the library types, and HeartMatchView is also moving from CountryUtils2 to CountryUtils. If this class keeps the old interface, the alias layer has to survive just for one file. I could add an adapter that bridges the two listener types, but that only adds code to something I want gone. So the plan is to implement RequestListener<Drawable> directly, change the callback parameters to Target<Drawable>, and call Glide.with(...) wherever AppImageLoader.with(...) is used now.

The behaviour has to stay the same. Both callbacks must keep returning false. The placeholder and error drawable (R.drawable.default_avatar) and the AvatarTransform on the second avatar stay as they are. The second-avatar load and the clear in resetMatchViews stay inside their try blocks, which log through LogUtils.e. setMatchedUser has no try block and keeps reading randomMatchEntity.getAvatar() right away. The comment in the code already says the entity must be non-null, and I am not changing that contract here.

I also need CountryUtils to provide getSmallAvatar with the same result as the CountryUtils2 version. That still needs a look before I depend on it. The class's imports change to the Glide types. Once every caller has moved, the unused local listener, target and loader types can go, though other unseen files may still use them.

A test should check three things. onLoadFailed drives onLoadStatus(LoadStatus.FAILURE) and returns false. onResourceReady drives LoadStatus.SUCCESS and returns false. The URL requested for the matched user and for the second avatar is the same small-avatar URL as before. Beyond that, a build check that nothing here still refers to the local image types or to CountryUtils2 is the main guard.